When a logged-out user taps one of the blood station menu entries, they are sent to the login screen. After logging in, they should land on the publicity page with the same settings a logged-in user gets. Right now the login intent carries no such information. The test should check this.

In BloodMenuActivity, a logged-out user is sent to LoginActivity with "nextactivity" set to Tab2Activity and nothing else. The logged-in branch instead opens Tab2Activity with "function" "6" and "refash" false. So after login, Tab2Activity probably opens without knowing which page to show. I am adding the same two extras to the login intent. LoginActivity then hands them on. This seems better than having Tab2Activity guess a default, because both paths then agree on which page opens. I should still check that LoginActivity really forwards the extras.

In menuSendsLoggedOutUserToLogin, I'll keep each intent that waitForNext returns, not just read its class name, and check that it targets LoginActivity. After the loop I'll assert that the last one has "function" equal to "6". The test does not check "refash". The jgjs toast check stays as it is.